The map preload screen has a locate control, but no test checks that it works. When the user's location is known and location access is authorized, the control should be enabled, and tapping it should centre the map on the user. Without coverage, a regression in this behaviour could slip in unnoticed.

The preload tests already launch MapPreloadActivity with Robolectric, drain the main looper, look up the displayed map through shownMap, and wait for asynchronous camera work with awaitMain. Nothing, though, exercises the locate control, R.id.map_preload_locate. I'll add one test that sets up the user location facility through StandIn. The location is marked authorized and holds a fixed fix at 43.3, 5.4. The test then builds the activity and idles the looper. It checks that the locate view is enabled, clicks it, and waits until the camera target latitude is close to the fix.

The test should pin down both coordinates of the camera target, each within a 1e-4 tolerance, because camera moves may be animated and are not exact. Waiting on latitude alone before asserting is probably enough, but I still assert longitude. The facility has to be seeded before the activity is built, because the button's enabled state is probably decided when the activity is set up. At the end I tear down the controller and call StandIn.reset() so the stubbed location doesn't leak into other tests. I also need imports for Location, UserLocation and StandIn.